The login screen hard-codes the app version: the "what's new" dialog check, the value saved after showing it, and the version name and code sent in the first login call all use 412 or "4.1.2". Every release forces someone to find and raise these together, and a missed one means the dialog repeats or never shows, or the server is told the wrong version. Alert calls across the app also pass bare numbers like 1, 2, 3 and 5 for the dialog type. The version should follow the build, and each alert type should be named.

Today the login activity reads a_SaveVersionChange from shared data and treats the text "null" as 400. It parses that with Integer.parseInt and shows the "changes in the new version" AlertDialog when the stored number is below 412. Right after showing it, it writes 412 back. Later, the Belmeto_CheckUserPass2 web service call sends the user, the password, "4.1.2" and 412. A comment spells out the hazard: the 412 in the check, the 412 that gets written and the 412 passed to the web service all have to be raised together on each release. Nothing enforces that.

The root issue is that the version lives in two places, the build configuration and this activity, and only discipline keeps them in step. I plan to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. They are generated from the build, so they always match what is installed, and they are compile-time constants. I could ask PackageManager for the package info instead, but that needs a lookup and exception handling for a value the build already knows. A local constant in the activity would keep the sync problem. The comparison stays a strict "stored < current": a fresh install, with "null" mapped to 400, sees the dialog once, and a stored value at or above the current code suppresses it. After a downgrade the stored value is higher, so nothing shows, which is fine. A stored value that is not a number still throws in parseInt. That behaviour is unchanged, and I leave it alone here. The dialog's body text is probably written for a particular release, so whoever bumps the version still needs to check that it reads correctly.

The second thread is the alert type argument. c_Alert.a_ShowAlert and c_SweetAlertDialog take an int type, and the code passes 1, 2, 3 or 5. The only explanation is a few comments in c_Download ("1: error", "2: success", "5: progress"). In this activity every error path passes 3. I'm switching these to the SweetAlertDialog constants: WARNING_TYPE where 3 was used, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5. I expect these constants to hold the same numbers, so the dialogs should look the same. I want to confirm that against the library before relying on it. Using the library's own names makes each call readable and removes the need for the explanatory comments in c_Download.

This touches more than the login screen. cShobeInfo_act, cSendTicket_act, cEnteghalVajh_act, cVamOrder_act and c_Download all pass bare numbers and need the same substitution. Each needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't already have it, and the login activity needs it too. It also needs the project's BuildConfig import, belmeto.ir.Hampa.BuildConfig. Other activities probably contain more literal type numbers, and I should search the whole project so none are missed.

I also need to update the comments in the login activity. The note about raising 412 in three places stops being true, and the description of the first call should say it sends the app's version name and code rather than a hard-coded pair.

A test should pin down several cases. With no stored value, the dialog appears and a_SaveVersionChange becomes String.valueOf(BuildConfig.VERSION_CODE). A second launch does not show it again. A stored value lower than the current code shows it once more. The login request should carry BuildConfig.VERSION_NAME and VERSION_CODE. For the alerts, a quick check that a failed login still shows a warning-style dialog, and that c_Download moves through its progress, success and error states, would confirm the constants match the old numbers.